The generated data-binding classes, including the group feed binding, call their base-class plumbing through short, unclear aliases such as `l0`, `i0`, `H` and `Z` instead of the library's own `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `executePendingBindings`. Readers have to keep a mapping in their heads to follow them. We want these bindings to call the library members directly, with binding behaviour unchanged.

Today `FragmentGroupFeedBindingImpl` tags its root with `l0(root)` in the constructor. `d0` invalidates the four includes and then calls `i0()`. `setFeed` and `setGroup` OR their dirty bits and call `H(15)` or `H(16)`, then `i0()`. `Y` ends by calling `Z()` on `feedUser`, `feedCommentZero`, `commentsList` and `likeStatus` on every pass. Each of these aliases is a one-line wrapper in the base class `gk3` that hands straight on to the `ViewDataBinding` member. Calling those members directly therefore changes nothing at runtime and removes a layer of indirection nobody can read.

I could leave the wrappers in `gk3` as deprecated shims. But that keeps two names for one thing, so I would rather delete `l0`, `i0`, `H`, `Z`, the `j0` unboxing overloads and `setRootView`, and fix every caller. The other binding impls (search result, search no-data, word, recent, cal, coin button, group) need the same rename. Any remaining use of `j0` or `setRootView` still needs a look, and the compiler will flag it. `scheduleRebind` and `k0` stay as they are, and so does the public `setRootTag` override, which the constructors now call directly. The `gk3` class comment should drop the removed names. Tests should confirm that setting the group still fires property 16 and requests a rebind, and that all four includes are still executed on every pass.